The service recommendation screen no longer builds against the reworked base activity and support library. Its title-bar back button field and the base URL it reads from the support package's date-formats class are out of step. The screen should compile again and still load the category detail page.

Right now ServiceRecommendationActivity wires the title-bar back button through btn_top_left. It also builds the page address from DateFormats.baseUrl in com.fendavik.support.net, removing "v2" and appending "doctor/category/detail". The shared base activities now expose the left title button as btnLeft. Sibling screens such as MedicalHistoryActivity and MyfavoriteUploadActivity are moving to that name as well. MedicalHistoryActivity now takes its server address from a string resource instead of DateFormats. So I'll follow the same pattern here and read the base from getString(R.string.static_url), then drop the DateFormats import.

I'm keeping the replace("v2", "") behaviour as it is. It still strips every "v2" in the string, not just the path segment, and that is worth keeping an eye on if the resource value ever contains "v2" elsewhere. I should confirm that static_url exists and holds the same value baseUrl did. A test should check that the loaded URL ends in "doctor/category/detail", and that the back button navigates web history before doing anything else.